Changing a device's password from its settings screen only works cleanly once. If I change it again without leaving the screen, the "old password" I enter is the one I just set, and that should be accepted. A camera renamed on the same screen, then given a new password, should keep its new name in the device list. A door-bell that gets a new password should go on answering settings right away. Today these follow-on steps after a password change are not dependable, and the tests should pin all three down.

Right now the settings tests change a password only once, inline in the camera test: open the password panel, type the old, new and repeated password, confirm, then wait until CameraManager.findCameraById returns a different CameraItem, because the device is re-added, and check the set_success toast. Only the Wi-Fi setting then uses the screen again, so anything left stale after the re-add never shows up. The door-bell test never changes the password at all.

I see three probable causes of stale state on the activity. After the camera accepts a new password, SettingResponseReceiver shows the toast and submits the account request with pendingPsw, but devicePassword stays at the old value. The old-password check is probably made against devicePassword, so a second change that types the just-set password as "old" would be refused. DeviceNameSaveCallback updates the CameraItem and the name view but not activity.cameraName. DeviceReconnectCallback then re-adds the device with activity.cameraName, so a rename followed by a password change would bring the old name back into the list. That callback also calls CameraManager.addCamera, which probably connects only cameras, so a re-added door-bell (deviceType "1") is never woken and later sets would go unanswered.

The fixes stay in the callbacks that already hold the new value. I set devicePassword from pendingPsw when set_success is shown, I set cameraName in the name callback, and I call CameraManager.startCamera2 with "1" for door-bells after re-adding, the same way the screen wakes one when it opens. I could instead have addCamera wake door-bells too, but it has other callers whose behaviour I would rather not touch. devicePassword loses its private modifier so the receiver in the same package can assign it.

In the test I pull the steps into a changePassword(uid, old, psw) helper. The camera test first opens the password panel and cancels it, checking that ll_blur is GONE, so cancelling leaves no overlay behind. It then changes admin to admin1 and admin1 to admin2. The second call passes only if devicePassword was updated. The existing cloud check that device_pass is "admin2" and the name is "Porch" stays as it is.

At the end of that test, after the Wi-Fi setting, I go back to DeviceListActivity and wait until findDevice(CAMERA) has strCameraName "Porch". This covers the rename-then-re-add path. The door-bell test, after its sensitivity set and the leaveAndReturn, changes the password from "admin" to "bell2" and then sets body sensitivity again, expecting set_success. That pins down that a re-added door-bell is woken. Using the identity check on the CameraItem in the helper keeps each re-add observable, so the second change cannot pass on the first one's result.